The NIO chunked output path computes the wrong size for the outgoing byte buffer when it skips the chunk-size prefix offset. The buffer is allocated too small for the header and body bytes copied into it, so writing the response can fail or send truncated data. Responses should be written in full, with the buffer exactly fitting its contents.

In NIOChunkedOutputAdaptor, two branches build a ByteBuffer through streamHandler.createByteBuffer(writeTotalSize) and then copy bytes into it. In the first, the buffer receives headerCount bytes of httpHeader plus bufferCount minus (webServerHeaderSize + chunksizeStartOffset) bytes of httpBody. In the second, under chunksizeStartOffset > 0, it receives webServerHeaderSize bytes and then, probably, the body from off onward. Yet each size calculation subtracts the offset a second time after the body length has already been reduced by it. So the allocation comes up short by exactly webServerHeaderSize + chunksizeStartOffset, and the later put calls probably overflow the buffer or leave the write incomplete.

The fix is to drop the extra subtraction so that writeTotalSize equals the sum of the lengths actually written. I'm changing only the size arithmetic, not the put offsets, because those already match the intended layout. A test should drive both branches with a nonzero chunksizeStartOffset. It should check that no overflow occurs, that the buffer's capacity equals the bytes written, and that the emitted bytes equal the header plus the body from the offset onward. I still need to check any similar calculations elsewhere in this class.